Some of the play and start-up tests only run under Robolectric's native graphics mode. That makes them heavier and ties them to an environment we would rather not need. They should run under the default mode. The play tests also have gaps and weak spots. Nothing checks that a card uncovered by a move visibly turns over while the move animates. The timer test compares the label against its own copy of the formatting rule. A local helper in the hint test shares its name with a standard JUnit assertion, which makes the test harder to read.

Right now AppStartTest carries a class-level GraphicsMode NATIVE annotation, and cardsShowFacesBacksAndDimmedUnmovableOnes in PlayTest carries one on the method. I want both gone, along with the imports, so the tests run in Robolectric's default graphics mode. Whether the dimming and face/back checks in that test still hold without native rendering needs a look when I run it. The setup of that method stays as it is.

The foundation-move test already asserts that the table has animating cards right after tapping pile 7. I want to go further and prove that the card left on top flips. After the move, I read the uncovered card id from pile 7's cards at index 3. I then scan the table's cardPositions sprites through TestApp.field. The sprite whose first slot matches that id should have a fourth value strictly between 0 and 180. That means it is partway through the turn, not resting face down or face up. The exclusive bounds matter, because an endpoint value would pass even if the flip never animated.

The timer test compares getTimeText against a private Solitaire_formatTime copy built from getElapsed. It also requires at least 2500 ms. That duplicates the production format, and the two calls probably read elapsed at different instants, so they can disagree at a second boundary. A pattern check that the label reads 0:03 through 0:09 pins down both the minutes:seconds shape and a plausible elapsed range without mirroring the code. Finally, I rename the local assertNotSame helper so it no longer reads like JUnit's identity assertion. It really compares from-pile, to-pile and count, treating a null hint as different. The one call site in the hint test moves to the new name.